The UCSChat facade carries thin static wrappers for the chat background watermark text and the group and all-user share-file listings. Each one only forwards to the chat service, adding the login token and binding to a lifecycle owner. They widen the facade's public surface and tie it to the share-file and watermark result beans. I want these four entry points gone from UCSChat. Callers should use the chat service directly, and the endpoints themselves should behave exactly as they do now.

Today UCSChat has four static wrappers: getChatDefaultBackgroundWaterMarkText, getAllShareFilePage, getAllShareFileList and getShareFileList. Each calls the matching method on getUCSChatService(), and the share-file ones read the token from getUcsLoginInfoEntity() when called. Each result goes through bindOwner with the given owner. So the only value they add is token lookup and lifecycle binding. Nothing else in the logic depends on them, and they are the reason UCSChat imports AllShareFilePageBean, ShareFileListResultBean and UCSGetChatDefaultBackgroundWaterMarkTextResult. I could keep them and mark them deprecated, but that leaves the surface as wide as it is now, so I am removing them along with those three imports.

The tests are the callers I know of. They always pass null as the owner, so calling the service directly loses nothing there. In ShareFileTest I add small service() and token() helpers. token() has to read the login entity at call time, as the wrappers did. The no-token case sets an empty token through setLoginEntity and then expects a 401, and that only works if the token is read after the swap. UCSChatTest already holds a service and can call getChatDefaultBackgroundWaterMarkText on it directly. Any app code that passes a real owner would lose automatic disposal through bindOwner. I still need to search the project for other callers and give them their own binding.

The tests should pin down the same outcomes as before. The group list returns code 200 with one file, plan.doc, of size 4. The page count is 1. Author names are replaced by group names in the all-files search when the IM server knows the group. A blank token gives 401 with a null result, and an unreachable server gives -1. The watermark lines keep their current format.